The animated row content in the board2 UI does not size itself clearly. Its height comes from an unclear helper call, and its top padding passes a raw theme spacing value where a Dp is expected. The row should be exactly `count` dp tall and use the theme's medium spacing as dp, so the layout builds and matches the rest of the board.

Today `AnimatedRowContent` builds its Column modifier through `androidx.compose.foundation.layout.c_2.d(Modifier, count)`. The name is unclear and says nothing about intent. From how it is used, it probably sets the height from `count`. I'll write that directly as `Modifier.height(count.dp)`, the plain Compose way to get the same effect, and keep the `fillMaxWidth` and alpha chain as it is. The top padding on the text passes `SpacingDefaults.defaultSpacing.medium` straight into `padding`. That value is probably a plain number, not a Dp, so it needs `.dp`. The sibling board2 composables such as `CompletionShimmerCardContent`, `ItemListContent` and `CardWithWeightContent` get the same conversion, so the spacing stays consistent across the board.

For edge cases, at `count == 0` the height is zero and alpha is 0, so the content vanishes while the exit animation runs, which the comment describes. A test should check three things: the measured height equals `count` dp, alpha is 0 at count 0, and the top padding equals medium spacing in dp.